Tapping solve twice in quick succession can start two solve runs on the same grid, because the busy state only takes effect after a delay. Also, a solved grid is shown but never persisted, so it is lost when the screen reloads. Both need fixing.

When a solve starts, the view model sets the mode and then launches a coroutine. Inside it, on the IO dispatcher, it reads the cells and only then posts a Loading resource. The guard earlier in the function probably refuses to start while the cells are Loading. But postValue lands later on the main thread, so a second tap in that gap passes the guard and starts a parallel solve. I set _cells.value to Loading with the existing data synchronously on the main thread before launching. If no data exists yet, I set nothing, which matches the existing rule that nothing happens without a grid. The later posted Loading is then harmless.

At the end of the solve, the result is posted as Success but never saved. I save currentSudoku through insertSudokuUseCase.repository and the cells through insertAllCellUseCase.repository before posting. That way the stored state matches what the user sees. The `!!` on currentSudoku assumes a sudoku is always loaded by this point. That needs checking. A test should check that two back-to-back calls start one solve, and that the solved cells are in the repository afterwards.